When two upload-cancel confirmation dialogs are open at once, for example for feeds 7 and 8, tapping Yes on the older one cancels the wrong upload. It cancels the most recently launched feed and clears that feed's notification. Each confirmation's Yes button should cancel and clear the upload it was opened for, whatever other confirmations were launched after it.

Today the Yes handler in `onCreateDialog` reads the static `mNotificationId` when it is clicked. It sends that id to `ShareService` with the `com.htc.zero.CANCEL_UPLOAD` action and passes it to `removeNotificationAndDisplay`. The field's own comment says it holds the id from the most recent launch. So if a second `ConfirmCancelShareActivity` starts before the first is answered, the first dialog's Yes acts on the second feed. The cause is state shared across instances that is read lazily at click time.

The fix is to take the id from this activity's own intent extra, `feed_id`, in `onCreateDialog` and capture it in a final local that the click listener closes over. I'm not reworking how the static is set, because other code may still read it. I'm leaving it alone and only updating its comment so it no longer claims the Yes button reads it. The default of -1 matches what the test reads back when the extra is missing. A test should launch two instances with ids 7 and 8, click positive on the first shown dialog, and assert that the `ShareService` intent started from the older activity carries 7. It needs to skip any other started services to find it.